The countdown code in ChallengeBar and its helpers calls methods whose names do not match their behaviour. Drawing the remaining time is called "loading an animation file", and the finish handler is named after a meter bar. Readers trying to follow the timer flow get misled. Rename them to describe what they actually do, without changing behaviour.

ExtraTimeCountdown stores millisUntilFinished into view.timeLeftMillis on each tick, formats it with AppUtil.formatDuration and hands the string to loadAnimationFile, which draws it on the timer label. On finish it sets zero, shows the zero time and calls initMeterBar, which picks the extra-time step. Neither name says what happens: no animation file is loaded and no meter bar is set up. The same confusion shows up elsewhere in ChallengeBar, where initMeter actually draws the bonus row, updateChipStyle2 has an unexplained suffix, and showWinDialog is used to cancel the countdown. I am renaming these to showTimeLeft, onCountdownFinished, showBonusRow, updateChipStyle and cancelCountdown rather than only adding explanatory comments, because the comments would drift away from the names.

This is a pure rename, so the arguments, the order of the calls and the timeLeftMillis assignments stay as they are. Every call site has to change with it: this class, ChallengeBar's startTimer path, UpdateDataListener, and any other listener that still needs a look. The class header comments also mention the old names and need updating. No new test is needed beyond the build compiling and the existing timer tests still passing. If I add a check, it should confirm that the label shows the zero duration when the countdown finishes and that the finish callback fires once.